The analysis graph toolbar has two problems. When the displayed series is replaced, the old series keeps notifying the toolbar about measurement selection changes. The same listener can also end up registered twice on one series. Saving a chart image can fail without the user being told, either on a general I/O error or on an invalid-argument failure from the image writer. Selection handling should follow only the current series, and every failed image save should show the user a warning.

In the property-change handler, the toolbar reads the new series from the event and attaches the shared measurementSelectionListener to its measurement selection model. Nothing detaches it from the previous series, so a replaced series still drives the save-list and Venn actions. If the same series is set again, the listener is probably added a second time. I'll take the old value from the event and, if it is an ISeries, remove the listener from its selection model. Before adding to the new series, I'll remove the listener there too, so re-adding the same series stays idempotent. I need to confirm that removing an unregistered listener is a harmless no-op in the selection model. The non-series branch is unchanged.

In the image save path, the NullPointerException/FileNotFoundException catch already shows a dialog. The generic IOException catch only logs. An IllegalArgumentException from ImageIO.write, for example when the image argument is null, is not caught by the save code shown here. I'll add IllegalArgumentException to the multi-catch and give the IOException branch the same warning dialog. Tests should check three things: after swapping series, a selection change on the old series does not update the toolbar actions; adding the same series twice gives exactly one notification; and a forced IOException leads to a warning dialog.